The integration-test helpers have too many near-duplicate install methods: separate ones for remotable plugins, PIP installs, file-system installs and URI strings. Each test has to know which variant to pick. The license token tests still call the remotable-specific install for REMOTABLE_MARKETPLACE and REMOTABLE_FREE, both in setup and when reinstalling REMOTABLE_FREE after the uninstall test. As the helpers are consolidated, these tests should install those plugins through the same general install call used for every other plugin, so that the special-purpose variant can go away. Test behaviour must not change.

In setup, the license token test installs MARKETPLACE with the ordinary installPluginAndWaitForCompletion. It installs REMOTABLE_MARKETPLACE and REMOTABLE_FREE with installRemotablePluginAndWaitForCompletion. The test that uninstalls REMOTABLE_FREE reinstalls it in a finally block, because other tests depend on it, and that reinstall also uses the remotable variant through asSysadmin.ops. The rest of the suite is moving to one install entry point. Other tests now build their installs with RestTester.InstallParams and call installPluginAndReturnAcceptedResponse with options such as withPip or withFilePath, in place of per-scenario helpers. The remotable helper is probably one of the methods being folded away, so these call sites have to move off it.

The simplest fix is to call installPluginAndWaitForCompletion for the remotable plugins as well, the same call already used for MARKETPLACE a line above. These tests care that the plugin ends up installed. They do not care about the accepted response or the task location, so the wait-for-completion form fits better than the InstallParams and accepted-response form. I still need to check that the general install path handles a remotable test plugin the same way the remotable helper did. If the old helper passed extra options that the general path does not cover by default, the tests that rely on REMOTABLE_MARKETPLACE being present would probably fail in setup. If that happens, the fix is to express the difference through the shared parameters, not to keep a second helper.

The finally-block reinstall matters most. It must still run when the assertion fails and still leave REMOTABLE_FREE installed for later tests, and swapping the call keeps that structure. Setup order should stay as it is too: install the plugins, then set the host license, then clear any leftover token for REMOTABLE_MARKETPLACE.

No new assertions are needed. The existing token tests already check the behaviour that matters: a token is refused for the non-remotable MARKETPLACE plugin and accepted for the remotable ones. If they pass unchanged with the general install call, that shows the consolidation did not change what gets installed. After this, any other callers of the remotable helper elsewhere in the suite should be found and moved the same way.